The member screen no longer matches the member info model, whose accessors have been renamed elsewhere in the app. In four places the screen still asks for the member number under its old accessor name before passing "ATTR_REGIST" to the next step. That flag tells the receiver whether the user already has a member number. The screen should read the member number through the model's current accessor, so that the project builds again and the flag stays true only when a non-empty member number exists.

In this fragment, four submit handlers share the same guarded block. Each one sets `submitted`, builds a `Bundle` and puts `ATTR_REGIST` into it. The flag is true when `RootActivityImpl.memberInfo.getMemberNumber()` is neither null nor the empty string, and false otherwise. The member info accessors are being renamed across the project. Elsewhere, a rank lookup moves to `getRankType()` and the avatar guard to `getUserNumber()`. The member number accessor here is now `getMemberNo()`, so these four call sites probably no longer compile, and they all have to follow the rename.

I will keep each condition exactly as it is and only change the accessor. That keeps both the null check and the empty-string check, so the null and "" cases still send false and any other value sends true. I also considered moving the four copies into one helper, since they are identical, and that would stop them drifting apart. But this work is a rename across many files, and folding it in would widen the change for no gain in behaviour. I'll leave the structure alone and change the same thing in all four places, so none of them is missed.

Whoever reads `ATTR_REGIST` is untouched. I still need to check that `getMemberNo()` returns the same string the old accessor did, and that nothing else in this fragment still calls the old name. A test should drive one of these submit paths three times: once with a non-empty member number, once with null and once with an empty string. It should check that the bundle handed on carries `ATTR_REGIST` as true, false and false.